The fields settings screen still relies on the old layout-dimension helper in the MobileRTM package, while the other settings screens are moving to a shared dimension helper. It should keep its 7 dp title indent, matching those screens, without depending on the old helper.

Right now the screen looks up android.R.id.title and, only if it exists, sets a left padding of LayoutDimens.toPx(7), with top, right and bottom at zero. The sibling settings screens do the same indent through LayoutDimens.dpToPx(7). It is unclear whether toPx behaves the same as dpToPx, so this screen may not match them exactly. I am moving every settings screen to DisplayDimens from app.qualedex. The date-detection and advanced-sync screens get DisplayDimens.scaleIfNotMdpi(7), so I use the same call here. I could convert dp to pixels locally in this file instead, but then the screens would drift apart again.

The null check on the title view stays, since some themes have no title. From its name, scaleIfNotMdpi probably returns 7 unchanged at mdpi density and scales it at other densities. I need to confirm that before relying on it. Beyond the import swap in this file, any remaining LayoutDimens references in the project still need a look before the old helper can be dropped. A test should check two things. First, the title's left padding equals DisplayDimens.scaleIfNotMdpi(7) at more than one density, with the other sides at zero. Second, a screen with no title view does not crash.